The GraphQL controllers and helpers contain redundant casts, for example to IDeviceInformation, ITypeMappingService, IConnectionTypeDescr, INorm and Emitter. They clutter the code and hide the real types. We want them gone, along with imports left unused, and behaviour unchanged.

In DeviceTypeQueryController, the deviceType schema mapping casts the unwrapped result of DeviceTypeService.getByTypeUniqueName to IDeviceInformation before passing it to DEVICE_TYPE_HELPER.buildDeviceTypeFromDeviceInformation. The service probably already returns an Optional of a type that the helper accepts, so the cast does nothing at compile time. It only makes a reader think a narrowing is taking place. I drop the cast. That leaves the IDeviceInformation import unused in this file, so it goes too. The orElseThrow with its IllegalStateException message stays exactly as it is.

The same cleanup runs through the sibling classes. The ITypeMappingService cast after getService goes, as do the Emitter casts on observableEmitter, the double cast through Object to INorm for CommonNorm, and the IConnectionTypeDescr cast on ConnectionTypes, with their imports where they are now unused. Each removal only holds if the compiler still resolves the same overload and inferred type, so a full build is the real check. Existing tests for device type resolution should pass unchanged. No new test is needed beyond confirming that the missing-type path still throws.